The camera-name builder in CameraNamesMaker is hard to follow because of its local names. The stream-id parser holds the colon-separated pieces of the id's third slash segment in a variable called split1. The make function collects its result in a map called ret. Nobody can tell what either one holds without tracing the code. Please rename these to say what they contain, so the naming logic is easier to review and maintain. Behaviour must stay exactly the same: same names, same fallbacks, same output.

Today getStreamId splits the camera id on "/" and requires three parts. It then splits the third part on ":" into split1, again requires three pieces, and parses the middle one. It returns that value plus one as a string, and any failure falls through to "-". The make function fills a HashMap named ret, keyed by source origin. If no two sources share a device id, every origin gets friendlyNameLong. Otherwise each device group is walked. A lone source gets its long name, and sources in larger groups get the short name, the stream id in parentheses, and the long name. Neither split1 nor ret tells a reader what it holds. That is the whole problem. The logic is not wrong.

I'll rename split1 to streamFields, since it holds the fields of the stream segment. I'll rename ret to namesByOrigin, since it maps origin to display name. The alternative is to restructure the code into helpers or replace the try/catch with explicit checks. That would change the control flow, so I'm not doing it in a rename. The size checks, the toInt parse, the +1 offset, the format string and both return points stay as they are. I only need to update every use of each variable, including the early return and the final return. The same kind of rename of vague locals is probably worth doing in the packet parser and the configuration mapper too.

Tests should pin down current behaviour. An id like "a/b/s:0:x" should yield "1". Ids with the wrong segment or field count, or a non-numeric middle field, should yield "-". In make, unique device ids should map origins to long names. A shared device id should produce the "short (n), long" form, while singleton groups keep the long name.